The doctor's message screen, which lists the patients who have chatted with the logged-in doctor, has several problems. It keeps listening to the whole "chats" node after the screen closes. It matches chat keys loosely, so another doctor's conversations can appear and patient names can come out cut wrongly. If the read is cancelled, the progress dialog never goes away and no error appears. Typing in search before the list has loaded crashes the app. The screen should show only this doctor's patients with correct names, stop listening when it is gone, report load failures, and tolerate early searches.

Right now `doctor_message` attaches a persistent `ValueEventListener` to the "chats" reference from inside a `run()` block and keeps no handle to it. It fires once with the current data and again on every change under "chats". Nothing ever removes it, so after the activity is destroyed it keeps rebuilding `allPatientModels` and touching a dead screen's views. I'll keep both the reference and the listener in fields (`chatsRef`, `chatsListener`) and remove the listener in `onDestroy` before calling super. That matches what `chatDoctor` already does with `chatRef` and `chatListener`. In the same pass, `chatDoctor` will also shut down its adapter's TextToSpeech engine when it is destroyed.

The filter is the real correctness bug. A key counts as belonging to this doctor when it merely `contains` the display name. So a doctor whose name appears anywhere inside another key gets that conversation too, including keys where the name sits on the patient side. The patient name is then taken from four characters past `lastIndexOf("Pat")`. If the patient's own name contains "Pat", that lands in the wrong place. If "Pat" is missing, the index is -1 and `substring(3)` quietly drops the key's first three characters.

Rather than hand-writing the key shape again, I'll build the expected prefix with `chatDoctor.chatKey(displayName, "")`, so this screen and the screen that creates chats agree on one format. Then I'll test with `startsWith`. Once the prefix has matched, the "Pat" I want is the one straight after the doctor's name. So I'll search with `indexOf("Pat", displayName.length())` and keep the existing +4 offset, which skips "Pat_". A patient name containing "Pat" no longer affects where the cut is made. I considered tightening `contains` with extra checks, but sharing the key builder is less fragile than guessing its layout.

`onCancelled` is empty today. A permission or network failure leaves the progress dialog spinning forever with no feedback. I'll dismiss the dialog and show a `KToast.errorToast` with the database error's message at the bottom, the same pattern `keyAuth` is getting for its own empty `onCancelled`.

Search has its own crash. `allPatientAdapter` is only created once data arrives, so a query typed before the first load reaches a null adapter when the filtered list is handed over. I'll return false early from `onQueryTextChange` while the adapter is null. There is nothing to filter at that point anyway, and once data loads the normal path applies. The matching itself stays a case-sensitive substring test.

Tests should cover the key parsing. Given the display name and keys built by `chatKey`, only this doctor's keys should be kept, including when another doctor's name contains this one. Patient names that themselves contain "Pat" should come out whole. A test should also check that after `onDestroy` a change under "chats" no longer reaches the list, and that a cancelled read dismisses the dialog. Finally, calling `onQueryTextChange` before any data arrives should return false without throwing.